The reminder notification code builds the tag string "reminder_" plus the plan's uid in two separate places. One copy seeds the PendingIntent request code and the other sets the notification tag. Both must stay identical, because the request code keeps each plan's tap intent apart, and onPlanRemoved cancels by tag plus position. A future edit to one copy alone would quietly break that link. I want one shared tag per reminder, with no change in behaviour.

Right now the method that builds a skill level's reminder concatenates "reminder_" with skillLevel.getUid() twice. The first result is hashed into the request code for stackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The second result is assigned to notificationBuilder.tag. Its comment says the uid lives in the tag while the id is the position, which may repeat across plans, and that onPlanRemoved cancels by that pair. Nothing forces the two strings to agree. I'll compute one local tag before the PendingIntent is built and use it in both places. I'll also move the tag/id comment up next to the local, so the reasoning about tags sits where the value is defined. The request-code comment stays where it is.

A field or helper that formats reminder tags would also work, and it might be worth it if onPlanRemoved builds the same string itself. That still needs a look. For now a local is the smallest step and keeps the method self-contained. Behaviour does not change: the same string is hashed and the same tag is set. A test should post reminders for two plans that share a position and check three things. Each notification carries tag "reminder_" plus its uid. Each PendingIntent uses that tag's hashCode as its request code. Removing one plan cancels only its own notification.